The test helper that launches the app's launcher activity and follows it to the next screen leaves the finished launcher alive. It is never paused, stopped or destroyed, so its pending work can keep running and start more activities during later test steps. The helper should end the launcher's lifecycle properly before it opens the next screen.

Right now launch() builds AdvertActivity with setup(), keeps only the Activity from get(), and idles the main looper for two seconds. It then reads the next started intent, asserts that the advert is finishing, and builds the target screen. Under Robolectric, isFinishing() being true does not run the lifecycle callbacks. The advert never gets onPause, onStop or onDestroy, so any delayed runnable it posted, probably the countdown that starts the main screen, can still fire later. That would let a second activity start in the middle of a test.

The fix is to keep the ActivityController rather than the bare activity. After the finishing check, I drive it through pause().stop().destroy() so its own teardown can cancel that pending work. Then I open the screen from the captured intent. The intent has to be read before the teardown. A test should launch, idle the looper for a few more seconds, and assert that the opened screen starts no further activity.